The sport-mode route interceptor depends on internal helper classes with unclear names, such as c_2, b_2 and o_2. To let routing continue, it casts the InterceptorCallback to one of them and manipulates its latch and index directly. That ties the interceptor to the router's internals and breaks if those internals change. The interceptor should use only the public callback contract and the standard Kotlin equality helper, and keep its routing behaviour the same.

For every route, process checks whether the path equals "/sport/main" using o_2.a. If it does, it reads extra_sport_mode with 0 as the default and sets MotionStateMachine's sport mode to SportMode.values()[mode].ordinal(). Both branches then cast the callback to c_2, call countDown on its field a, and call b_2.d with the field b_4 plus one, the latch, and the postcard. That sequence pushes the chain forward by hand. It is probably exactly what the router's own onContinue does, and it assumes the callback is always that concrete class. I will replace the sequence with callback.onContinue(postcard) in both branches and swap o_2.a for Intrinsics.areEqual, which is null-safe, so a null path still simply fails to match.

I am not changing the mode handling. An out-of-range extra still throws from values()[mode], and a missing extra still falls back to the first constant. The Chinese comments stay, and the interceptor continues on both branches. It should call onContinue exactly once per branch and never call onInterrupt. A test should check that a /sport/main postcard with a given mode sets that ordinal and continues once, and that any other path continues once without touching the state machine. Other classes use similar helpers, for example in Intrinsics checks, popup setup and Room callbacks. They are being moved to the named APIs at the same time, so the leftover imports can go.